The premium screen's view model builds its lazily created billing client through a one-off helper class in a stray package. That duplicates an existing shared action class and keeps a separate package alive for one use. It should use the shared class instead, with no change in behaviour.

Right now PremiumViewModel's constructor sets up purchaseState and purchaseEvents first, then sets billingClientLazy by passing new BillingInitializer(22, this) to M3.f_2.C, and only then launches PremiumRefreshCoroutine. The (22, this) shape looks like an integer-keyed action class that switches on its first argument. The shared action class in app.media.ui probably uses the same constructor and dispatch, so I can swap it in and keep the index 22 and the view-model reference exactly as they are. I only touch the import and the construction site. Field order stays the same, so the coroutine still finds the fields set.

The risk is that case 22 in the shared class must do the same thing as case 22 in the old helper, which is to build the billing client from this view model. I still need to check that before I delete the lambdas class and look for any other callers of it. A test should pin down that resolving billingClientLazy gives a working billing client tied to the view model.